The Gson adapter that writes and reads java.sql.Time as a 12-hour "hh:mm:ss a" string is a class called o, with its factory exposed as o.a. Its private members are single letters too. Callers and tests have to register o.a, which tells a reader nothing about what it does. The adapter, its factory and its members should carry descriptive names so registration code and tests read clearly. Behaviour must stay exactly the same.

Today o extends TypeAdapter and exposes a static TypeAdapterFactory a. That factory returns a new o only when the requested type is exactly Time, and null otherwise. The class holds a SimpleDateFormat b with the pattern "hh:mm:ss a". It has two synchronized overloads, both named a. One reads a Time, handling JSON null and wrapping ParseException in JsonSyntaxException. The other writes a Time, or null. The overridden read and write just delegate to them. Nothing is broken; the names simply hide the intent. Two different methods share the name a, alongside a field a and a field b. I'll rename the class to TimeTypeAdapter and the factory to FACTORY, the usual Gson-style name for an exposed factory. The field becomes format, and the overloads become readTime and writeTime, so they no longer collide in name. I'm only renaming, with no change to the untyped TypeAdapter or the exact-class check, so behaviour can't drift.

Every reference to o.a has to follow. That includes the test class, which registers it and calls create directly, and its section comment. Other call sites in the project probably need a look too. The existing tests already pin down what matters. They cover 12-hour output such as "01:05:09 PM" and "12:40:00 AM", parsing an AM string, a syntax error on "19:30", null round-tripping, and the factory returning null for java.util.Date. They only need the new names.